UP_FolderActivity sets the window to fullscreen using the bare number 1024 for both the flags and the mask. A reader cannot tell what that value means. The call should name the platform fullscreen flag instead, with no change in behaviour, so that the intent is readable and lint can check it.

In onCreate, after finding the two recycler views, UP_FolderActivity calls getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen window flag, but as a bare int it says nothing to a reader, and tooling cannot match it to a named flag. The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, and to import android.view.WindowManager. The constant has the same value, so the window looks the same.

I am keeping setFlags with the same constant on both sides. Switching to addFlags, or moving to the newer insets-based fullscreen APIs, would change more than the readability goal asks for. The same kind of magic literals in other classes also need the same treatment: the identical setFlags call in the history activity, raw media-scanner action strings, a toast duration of 0, and lint suppressions that only exist to cover those literals. No behaviour test is needed beyond confirming the folder screen still opens fullscreen.